When the quotes database cannot be opened, the app fails quietly. The main menu still offers Quotes and Puzzle. The random screen opens blank. The favorites screen can crash. The user never learns why.

When loading fails, the menu should hide those two buttons and show the failure. Any quote screen that cannot load should say why and close.

There are related problems too. The random and favorites screens build a second speech engine on first launch. The quotes menu and the favorites list keep stale data after the user stars or removes a quote on another screen. All of this needs tests.

Today the loading task in `MainActivity` catches any exception from `AppData.insertQuotes` and discards it. `onPostExecute` always shows every menu button, so Quotes and Puzzle stay reachable with nothing behind them. `RandomActivity` catches its load failure and shows nothing. `FavoriteActivity` catches its failure and leaves the list empty, so the later `get()` throws. The fix on the app side has three parts. `doInBackground` returns the failure text ("Loading the quotes failed: " plus the message). `onPostExecute` then puts that text in `textLoad` and hides `bQuotes` and `bPuzzle`. Each screen that loads quotes shows a toast and calls `finish()` when its load fails.

To test this I need a reliable way to make the database fail under Robolectric. The simplest way is to delete "quotesDB" and create a directory at its path, so any attempt to open it throws. I'll put that in a `breakDatabase` helper. A second helper, `closesWithAMessage`, resets `ShadowToast`, opens the screen the way `open` does, and asserts that the screen is finishing and that a non-empty toast was shown. I reuse it for the quote, random and puzzle screens. The puzzle case has one edge: `PuzzleActivity.quotesList` is static and already filled by earlier steps, so I clear it first. Otherwise the screen never touches the database. For the favorites screen I use `follow` after a row click rather than `closesWithAMessage`, because it is opened from the list rather than from a button.

The speech engine is a separate problem. `onResume` in both `RandomActivity` and `FavoriteActivity` builds a new `TextToSpeech` every time, so the first resume overwrites the one made in `onCreate` without shutting it down. I could simply drop the engine made in `onCreate`. But guarding `onResume` with `tts == null` and nulling the field after shutdown in `onPause` keeps the first engine and still rebuilds after a pause. To test it, I drive the controller by hand so I can grab `tts` right after `create()`. I then assert that the same engine is still in use, or else that it was shut down, which stays correct either way. After `pause().resume()`, the current engine must not be shut down.

Deleting the last favorite starts `FavoriteEmptyActivity` but leaves the dead favorite screen behind it. It should also `finish()`, and the rules test checks `isFinishing()` for that.

Stale parents come next. The quotes menu decides between the empty screen and the list, and the favorites list holds its rows. Both probably read their data only when first created. The code that refreshes them when the user returns still needs a look. The tests should reproduce a real return: stop the parent, act in the child, then `restart().start().resume()` and idle. In the menu test, a star set through `fabStar` on the quote screen must make Favorites open the list. In the list test, after one of three favorites is removed, the list must show two rows. Clicking the last row must open that row's own quote, `quotes.get(7)`. That catches positions that were not rebuilt along with the rows.

Because these tests now need controllers instead of plain `open`, a few of them build the activity from the started intent themselves. The startup test checks the failed menu state after `breakDatabase` by launching again. Bundling these checks into the existing job tests keeps each user path tested end to end, ending with the failure case.